The EasyPaisa authorization observer adapter, like several other SDK classes, imports helpers from a placeholder `unnamed` package: SuspendAction, Observer, FunctionAdapter and CommonUtils. These are not the real AndroidX LiveData and Kotlin stdlib types. The class needs to build against, and interoperate with, the real `androidx.lifecycle.Observer` and the Kotlin function types so the fragment can observe LiveData.

The class wraps a function and exposes it as an Observer. It also implements FunctionAdapter, so `equals` compares function delegates through `CommonUtils.areEqual`. All of these come from the `unnamed` package, so LiveData cannot accept the observer and Kotlin lambdas passed from the fragment will not match `SuspendAction`. The fix is a pure import and type swap: `androidx.lifecycle.Observer`, `kotlin.jvm.functions.Function1` for the stored function, `kotlin.jvm.internal.FunctionAdapter`, and `Intrinsics.areEqual` for the equality check. I keep `Function1` raw here because the observer forwards values of whatever type arrives. `kotlin.Function` probably backs the `getFunctionDelegate` return type, which still needs a look. The same migration is happening in other SDK classes, where SuspendAction becomes Function1 and `IntHolder` becomes `Ref.IntRef`, so this file must match.

Behaviour should not change. The equals logic keeps its instanceof checks and the false branch. Any caller constructing this observer must now pass a Function1, which I need to check. A test should pin down that two observers wrapping the same function are equal and that onChanged forwards the value unchanged to the function.